Hints with no title cannot reach the order history list screen: its hint callback accepts only a non-null title, so title-less messages have to be faked or dropped. The screen should accept hints without a title and still show them as alerts. Its paging-driven loading observation also needs to keep working now that the shared loading helper is called differently.

The fragment overrides onHint(title: String, message: String) and passes both values to MessageDialog.showAlert(context, message, title). The hint callback it implements is probably changing elsewhere to take a nullable title, so hints can come without a heading. The override has to match with title: String?. I still need to check that MessageDialog.showAlert accepts a null title and shows a plain alert in that case. Coercing null to an empty string here would be a poor choice, because it could produce an empty title bar.

The loading observation of model.orders also needs to move from the extension-style model.orders.loading { } to loading(model.orders) { }. That suggests the helper now lives on the base fragment, or the extension was removed. The block stays the same: it detaches scrollListener and reattaches it only while more pages remain. A test should show a title-less hint as an alert, and confirm the scroll listener is never attached twice and is gone after the last page.